Several local variables in startGame, and in the touch handling, floor scrolling and result-returning code of other classes, use the "m" prefix meant for fields. That makes locals read like fields and hides what is really class state. They should follow the convention, with leftover unused variables dropped.

In startGame the Intent that launches GameActivity is a final local named mLaunch, and the anonymous Thread's run captures it to call startActivityForResult with the character as request code. The "m" prefix is the project's marker for member fields, next to real fields like mProgressDialog, so the local misleads the reader. I'm renaming it to launch. It must stay final because the anonymous thread captures it. The rename is purely cosmetic, so putExtra under CHARACTER, the thread launch and the early dialog dismissal all stay as they are.

The same cleanup runs through the other classes. mResume becomes result in the nickname reply. mX and mY become x and y in the touch handler. mLastPosition becomes lastPosition in Floor.translate, where I also drop mOffSet, which is always 0, and an unused height local. No behaviour changes, so a compile plus a quick launch-and-play check is enough.